On the FAQ screen, a search or topic-question request that returns an empty reply leaves the loading spinner running and the whole window ignoring touches, so the app looks frozen. The same happens if the fragment is destroyed while a request or a pending search is still outstanding. Every reply, and leaving the screen, should always bring back normal touch handling.

Right now showProgressBar(true) sets FLAG_NOT_TOUCHABLE on the activity window and starts the refresh indicator. The only place that clears it is the hide branch of showProgressBar, and callBackFunction calls that branch only inside its `result.length > 0` check. An empty reply therefore leaves the window untouchable, and the existing comments say as much. I could add an else branch for the empty case. It is simpler and more robust to call showProgressBar(false) once at the top of callBackFunction, before any parsing, so every reply, empty or not, ends the progress state. The parsing logic stays as it is, and the comment in the show branch needs rewording to match.

The second gap is the fragment's lifecycle. The search timer can still fire after the fragment is gone and call showProgressBar off the UI thread. Also, a reply that arrives after destruction probably cannot restore the window. So in onDestroy I cancel the timer and clear the touch block immediately. TopicsFragment gets the same callback fix. A test should check that an empty reply clears FLAG_NOT_TOUCHABLE and that destroying the fragment mid-request leaves the activity touchable.